ConsentViewListener still points at the old ad packages and loader members (adconfig.AdConfigItem, adcore.AdViewListener, loadedViews, pendingKeys, loadAd). These no longer match the reorganised ad code, so it does not build. It needs to compile against the current types and keep its caching and retry behaviour.

Right now the listener forwards onViewShown to the wrapped listener. It then caches the view in the loader under adType and clears that type's pending mark. On onDismiss it clears the pending mark, drops the failed configItem from configsData, and calls the loader again with what is left, so the next config gets a try. The types it uses are the problem. The banner callback now lives in adevents.BannerCallback, the config item is app.ads.AdUnitItem, and the loader is consent.NativeAdLoader. On that loader the members are nativeViews, loadingUnits and requestNativeUnit.

I'll import the new types under the old local names, AdViewListener, AdConfigItem and AdViewLoader. That keeps the constructor unchanged and matches the alias style in the sibling consent file. Renaming everywhere would touch more code for no gain. Behaviour stays the same: an empty list is still passed on as is. A test should check that the view is cached and its pending mark cleared on show, and that a dismiss removes exactly one config before requestNativeUnit is called.